On the room settings screen (admin list, VIP list, entry permission, blacklist), the content fragment gets added to the frame layout every time the activity sets itself up. When the activity is recreated, for example after a rotation or after the process is restored, the fragment manager has already put back the old fragment. A second copy then ends up stacked in the same container, which can cause overlapping views and duplicate work. After recreation the screen should show exactly one settings fragment, and the activity should keep referring to that live instance.

Right now the setup code builds a roomInfoBundle and opens a FragmentTransaction. It then switches on settingType. Cases 10, 11 and 13 each create a new AdminVipFragment with a different extra_type and add it to R.id.frame_layout under the tag "AdminVipFragment". Case 12 builds an EnterPermissionFragment with its own bundle and adds it under "EnterPermissionFragment". Every case adds unconditionally. When the support fragment manager restores its state, it has already re-attached the fragment that was there before. So after recreation the container probably holds two instances, and the adminVipFragment or permissionFragment field points at the new one, not the one the framework restored.

The fix is to ask the fragment manager what is already in R.id.frame_layout before the switch. In each case, if that fragment is the expected type, I assign it to the field and skip the add. Otherwise I add the fresh one as before. I check the existing fragment's type instead of just testing savedInstanceState for null. That way the guard stays correct even when something unexpected sits in the container, and the activity field always ends up pointing at whatever is actually live. I could look up by tag, but the AdminVipFragment cases share one tag, so a tag lookup gives nothing more than checking by container id.

One edge case: when the existing fragment is reused, the new instance and its arguments are thrown away. The restored fragment keeps its original arguments, including extra_type. That is fine as long as settingType comes from the same intent on recreation, which is probably true but is worth confirming. The toolbar title is still set in every case. The transaction is still committed with commitAllowingStateLoss even when it holds nothing, which is harmless. I also need to check whether any other code holds on to the old field references.

A test should recreate the activity for each settingType. It should then assert that the fragment manager holds exactly one fragment in frame_layout, of the right type. It should also assert that adminVipFragment or permissionFragment is that same instance. On a first launch, the fragment should still be added with the expected arguments.